When the coupon request fails, the buy/pay popup in RxPopupManager crashes, because the coupon list arrives as null and gets sorted anyway. The popup should still open and work without a coupon, so a flaky coupon call never blocks buying a box.

Right now the popup sorts couponContentEntityList ascending by full_reduction unconditionally, so that index 0 holds the lowest threshold. The coupon checks that follow read only that first entry. When the coupon request fails, the callback passes null for the list, and Collections.sort throws a NullPointerException before the popup is ever built. The simplest fix is to sort only when the list is non-null and to update the comment to say that a failed request passes null.

Guarding the sort is not enough on its own. The later checks read the first entry, so I still need to look at whether each of them handles a null or empty list, and skip the coupon and the CouponIdEvent in that case. Offering a coupon only when its threshold is strictly below the price stays as it is. A test should drive the pay popup with a failing coupon response and assert that the popup opens with no coupon shown and no coupon id sent.